The two conflict tests in PmsOrderDetailUpdateActivityTest, twoRoomsOnOneNightAreRefusedBeforeAnyRequest and aRoomTwiceOnALaterNightIsRefusedToo, each repeat the same dozen lines. Each one opens the main screen, builds an order for one room, fills in the guest name, taps 预订, waits for the "房源冲突" toast and checks that no /order/saveOrder request went out. They differ only in the stays they book. I'd like this tidied so each test states just its stays and anything extra it checks. Adding more conflict cases should be cheap, and a change to the booking flow should only need editing in one place.

Right now both tests build the order the same way. They take the second room of the first room type from AppHost.backend.rooms, wrap suborders built with suborder(roomId, firstNight, nights) in an ArrayList built from Arrays.asList, and open the update page through ArouterTable.toPmsOrderUpdatePage. Then they type a name, tap btn_yuding, wait for the conflict toast and assert that saveOrder was never requested. The first test also asserts that the activity is not finishing. The second test stops after the request check. Only the suborder list really differs between them.

I'll pull the shared flow into a private static helper. It takes the stays as varargs ints read in pairs of first night and nights, and builds a List<SubordersModel> in a loop. That keeps each call site to one short line, for example (1, 2, 2, 1) or (1, 1, 3, 1, 3, 1). I could pass prebuilt suborders instead, but then every caller has to repeat room lookup, and that lookup needs mainScreen() and the backend to run first. Pairs of ints keep the room choice inside the helper. Once the Arrays.asList calls are gone, the java.util.Arrays import is no longer used and should go.

The helper keeps both shared assertions: the toast wait and the missing saveOrder request. It returns the Activity so a caller can check more. The first test keeps its isFinishing check on the returned activity. I won't add that check to the second test, so it checks exactly what it checked before. One weakness is that an odd number of ints would go past the end of the array, since the loop steps by two and reads stays[i + 1]. That is fine for a private test helper whose callers are all in this file. A doc comment spelling out the pair format helps the next reader.

Behaviour must not change. The first test still books stays (1,2) and (2,1) on one room and expects a refusal with the activity still open. The second still books (1,1) and (3,1) twice and expects the refusal with no request sent. Both tests should pass unchanged after the refactor, which shows the helper reproduces the old flow.